The series editor screen cannot get its view model from dependency injection today. SeriesEditorModel has an injected constructor, but it is not registered as a Hilt view model, so the screen has no supported way to obtain it. It also writes to UI state fields that no longer match the editor's state model. These are the snackbar, the app bar title and the detail loading status. The editor should build again and be injectable. Creating a new series, editing one, deleting a video and retrying a failed load should behave exactly as before.

SeriesEditorModel takes an IO dispatcher and a set of use cases through an @Inject constructor. These include insert, update, delete-video and detail requests. It exposes a StateFlow of UI state, and handleEvent routes each editor event to a handler. Every handler writes into that state through copy(). The snackbar is set for validation messages, such as the "系列需要至少一部影片" guard that stops the last video from being removed. It is also set for "操作成功", for the not-found case and for caught exceptions. The title switches between "新建系列" and "编辑系列" depending on whether the editor starts on new data. The loading field moves between Loading, Success and an error built from the exception or a NotFoundException.

There are two problems. First, the class is not annotated as a Hilt view model. The injected constructor alone does not let a composable or fragment request it through the view model factory. Second, the state model the editor writes into probably now names these fields snackbarState, barTitle and detailLoadingState, replacing snackbar, title and loading. Most copy() calls in this class use the old names, so the file cannot compile against it. The sibling view models have the same two problems. The series video search view model, the book editor and the book square all lack the annotation and use field names that drift from their state classes. I am bringing them into line together, so each screen module compiles as a unit.

I am renaming at every call site rather than adding aliases or secondary constructors on the state class. Aliases would leave two names for one field. The point of the new names is that barTitle is clearly the app bar text and not the series name, and detailLoadingState is clearly the detail request status and not actionLoading. Keeping the old names alongside would bring the confusion back. The Hilt annotation is the standard way to make the injected constructor reachable. A hand-written factory would only repeat what the annotation generates.

The edge cases I care about are the ones where two fields change in one update. When the detail request returns a null series, the snackbar message and the error loading state must be set in the same copy(). Otherwise the Retry path would appear without an explanation, or the reverse. The generic catch block does the same with the exception message, falling back to "出了些问题(exception.msg is empty)". In onRequestDetail, the Retry guard reads _uiState.value.isLoading. That is probably derived from the loading field, so I need to check that it now reads detailLoadingState. If it does not, a second request could start while one is still loading. The checks on actionLoading and currentItemId do not change.

Outside this file, the screen that shows the editor should obtain the view model through the Hilt-aware accessor. Its host activity or fragment must be an Android entry point, and that still needs a look. Any composable that reads uiState.snackbar, title or loading must switch to the new names, and previews or fake states that build the state by name must follow.

A test with fake use cases should pin down a few behaviours. Initial with new data should give barTitle "新建系列" and a successful detailLoadingState. A null detail should give an error state together with the "不存在此系列" snackbar. Deleting down to a single video should leave the list unchanged and show the minimum-video snackbar. DismissSnackbar should clear snackbarState.